Callers of the change-order-payment-type request cannot pass a null order id, session id, user IP address or language. They also cannot receive a null response. The request wrapper should accept nullable values and may return nothing. This matches the other request wrappers that are being relaxed in the same way, so Kotlin callers holding nullable data compile without forced unwrapping.

Right now ChangeOrderPaymentTypeCall declares orderId, sessionId, userIpAddress and language as non-null String, and invoke promises a non-null ChangeOrderPaymentTypeResponse. Only serviceKey is nullable. The request object's fields are plain Java setters, so they can take null anyway. The non-null types only push `!!` or default values onto callers. The generated async API can probably also hand back null. WriteUsCall, ChangePasswordCall, ChangeVirtualCardStateCall and ProcessPaymentGatewayResultCall are getting the same relaxation, so this class should follow that pattern instead of keeping its own stricter contract.

I am leaving orderPaymentType as a non-null Int because it is a primitive in the request. Making the return type nullable means every caller of invoke, probably through EshopWs, needs a look so it handles null rather than dereferencing it. A test should construct the call with null strings, check that the request is built without throwing, and check that a null response from the API comes back as null.